The shimmer placeholder card, along with many other composables, builds its modifiers from a project-local `ui.Modifier` and `ui.ModifierCompanion`. These should use the standard `androidx.compose.ui.Modifier` and its companion instead, so the UI code depends on one modifier type and not a parallel local copy.

Right now `SectionHeaderItem` imports `ui.Modifier` and `ui.ModifierCompanion`. It starts its padded, full-width modifier chain from `ModifierCompanion.INSTANCE`, passing it to `c_2.c(..., 1.0F)` and then to `a_2.p(..., 16, 5)`. Other classes do the same, and `DropdownArrowIcon` even reaches for `ModifierCompanion.Default`. I want every starting point to be `Modifier.Companion` from `androidx.compose.ui.Modifier`, so all chains share one root type.

In this file I replace the two imports with the single androidx import and swap the companion reference. Local variables elsewhere typed as `ModifierCompanion` become `Modifier.Companion`. Files that only imported the companion now need the androidx `Modifier` import. Nothing else in this card changes: the brush, the corner value of 12 and the sizes stay as they are. I still need to check that the signatures of the `c_2` and `a_2` helpers accept the androidx type, and that no leftover file still references `ui.ModifierCompanion`. A build that compiles with no reference to that class, plus a simple render of the placeholder, is the check I care about.